The idle thread sets the surface view's animation status with bare numbers (15, 14, 0). These must stay in sync with the mHash keys by hand, which makes them easy to get wrong. Use the shared named state codes so the idle animations clearly match their frame paths.

Right now GameBackGroundThread picks an idle animation at random. It starts petAni_idle3, idle2 or idle1 and writes 15, 14 or 0 into mSurfaceViews.mStatus. Those numbers only mean something because they match the keys that initMap uses in mHash for the idle3, idle2 and idle1 frame paths. MySurfaceView is moving those keys, and the prologue status, over to named State codes. If this thread keeps using literals, the two sides can drift apart without anyone noticing.

I'll static-import IDLE1, IDLE2 and IDLE3 from State and assign those instead. This keeps mStatus a plain int, so nothing else about the field changes. I'm not changing the random selection or the run() thresholds either. What I still need to check is that State.IDLE1, IDLE2 and IDLE3 really equal 0, 14 and 15. Otherwise the photo frame lookup would change behaviour. A small test could pin those three values and check that each one resolves to the matching idle path in mHash.